The location and pager callbacks in the loading and guide screens use meaningless parameter names such as i, s, s1 and arg0, and compare the location result code against a bare 0. The dot list is also misleadingly named pageViews. This makes the code hard to read and review, and the names should say what each value means.

In LoadingActivity, onLocationChanged takes (tencentLocation, i, s) and treats i == 0 as a successful fix before saving the location and setting located. onStatusUpdate takes (s, i, s1) and does nothing. GuideActivity has the same callbacks with the same naming. Its pager listener uses arg0, arg1 and arg2. Its dot list is called pageViews, even though its own comment says it holds the indicator dots and not the pages.

My plan is to rename the parameters to what the Tencent listener passes: location, error and reason for onLocationChanged, and name, status and desc for onStatusUpdate. I will compare against TencentLocation.ERROR_OK rather than 0, which keeps the same meaning with a readable name. The guide comment that says "Code 0" needs the same update. The pager callbacks take position, positionOffset, positionOffsetPixels and state. Renaming pageViews to dotViews also forces GuideActivityTest to change, since it reads that field directly. Behaviour should not change, so the existing dot-selection test should still pass with only its field reference renamed.